FindParkingsFragment still builds its location and notification permission dialogs through the old newInstance entry points, which no longer match how those dialog fragments are constructed, so the screen doesn't line up with the rest of the codebase. I want both dialogs created through their current construction API. The prompts must look and behave exactly as they do today, with the same launcher, tags and once-only flags.

Today the location prompt shows when the location check through argDelegate reports it disabled, or the fine-location rationale applies, and permissionsAsked is still false. It sets the flag and shows LocationPermissionFragment under "reminder_dialog". On TIRAMISU and later, if POST_NOTIFICATIONS is not granted, and either argDelegate reports it unavailable or the rationale applies, and notifyDialogShown is false, it shows NotificationPermissionFragment under "notify_dialog". Then it returns, so location waits for handlePermissionResults. Both dialogs get permissionLauncher through a static newInstance call. The dialog classes are probably moving to a factory-style entry point, like the other renames in this cleanup, so these two call sites have to follow.

I could add a newInstance shim back onto each dialog, but that leaves two ways to build the same fragment. It is cleaner to update the callers and keep one entry point. Only the construction call changes. The conditions, flags, tags, childFragmentManager and the early return stay the same. Any other callers of these dialogs still need a look. A test should confirm that each dialog appears once with its tag and receives the launcher. It should also confirm that showing the notification dialog still skips the location request in that pass.